When the app's API client runs several requests side by side, some of them fail at random even though the server answers fine. This happens most when one request is slow to start while others finish. Every concurrent request should be answered, because these dropped calls surface to users as spurious errors.

The shared client is an AsyncHttpClient that BaseHttpRequest configures with timeouts, circular redirects, user agent and redirects. All its requests share one HTTP context. The connection of another request, possibly already returned to the pool, can sit in that shared context. The HTTP client on the class path has a request interceptor for proxy authentication, RequestProxyAuthentication, that reads the connection from that context. When it picks up a connection that has already been given back, the request fails. We use no proxy, so that interceptor does nothing for us. Removing it from the DefaultHttpClient behind getHttpClient() clears the failure without touching the context handling. Reworking per-request contexts would be a much larger change inside the library. The cast to DefaultHttpClient probably holds for what AsyncHttpClient builds, but it still needs a check.

A test should hold up the first request's thread with an interceptor while several others take connections and give them back. It should then expect all six requests to be answered with status 200. The test must remove its interceptor afterwards, because the client is shared.